Writing the VFD logo image to external storage leaves file streams open. The bitmap save never closes its output, and when copying the bundled logo asset fails, both streams can stay open while the error is silently swallowed. The code then stamps a bitmap that may not exist. Separately, when the device check fails, the caller's callback is never told, so anything waiting on the result hangs. Streams should always be released, failures should be reported, stamping should only follow a successful copy, and callers should get a negative result when the check fails.

When the stamped bitmap is saved, it creates a FileOutputStream inline inside the compress call and never closes it, so every save leaks a handle. In the asset extraction path, the code opens the asset InputStream and the FileOutputStream to logosiodroidvfd.png and closes them explicitly only at the end of the try. Any exception in between skips the closes, and the empty catch hides the failure. BuildStampOnBitmap then runs after the try regardless, so it can work on a missing or truncated file.

I'll use try-with-resources in both places. For the save, the stream becomes a resource around compress. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the old case. For extraction, I'll wrap the existing `is` and the new output stream as resources. A null `is` from a missing asset is allowed as a resource; the read then throws, the catch handles it, and the failure is now printed. The explicit close calls can stay, because closing these streams twice does no harm. I'll move BuildStampOnBitmap inside the try so it only runs after a full copy.

The empty onCheckFail leaves coCallback waiting forever. I'll call onResult(false, -1, -1, null) with a null guard so the caller gets a definite negative answer. Tests should check three things: the output file handle is released after a save, a failed asset copy does not call BuildStampOnBitmap, and a failed check reaches the callback with false.